In the mob-bucketing code, the captured entity is held in a local named `animal`, even though it is typed and handled as any living mob. The name misleads readers into thinking only animals can be bucketed. Rename it so it reflects what it actually holds. Bucketing behaviour must stay exactly the same.

Inside the server-side branch (`!level.method_8608()`), the code casts `target` to `class_1309`. It then saves that mob's data into a fresh `class_2487` tag and strips Pos, Motion, Rotation and the other listed keys. It stores the tag on the bucketed stack, copies the custom name only when `method_16914` is true, hands the bucket over, and finally calls `method_31472` to remove the mob. The cast is to a general living-entity type, not to an animal subtype, so calling the local `animal` suggests a restriction the code doesn't have. That is probably left over from when only animals were expected.

I'm renaming the local to `mob`, which matches the class name `MobBucketingManager` and the existing comments that already say "mob". This fits the wider pass of clearer parameter and local names going on elsewhere. The local is used in only a few places within this method, and every one has to change together: the cast, the save call, the name check and copy, and the removal. There is no change in logic, ordering or API. A test should confirm that bucketing still keeps the saved data without the stripped keys, copies the name only under the same condition, and removes the mob after the bucket is given.